The binding for the email activation screen finds its views through a lookup helper in a package named `o`, and it exposes the email field as a custom edit-text type from that same package. Several other fragment bindings use the same helper. It is unclear what that package is, and it ties generated-style binding code to a private dependency. These bindings should use the standard AndroidX view binding lookup. The email field should be exposed as the Material text input edit text the screen uses. Each binding must still fail loudly, naming the missing view, when a view is absent.

Right now FragmentEmailActivationBinding keeps its ScrollView root and ten child views as final, non-null fields, all set once through a private constructor. The static bind method steps through the IDs inside a labeled block, missingId. For each ID it stores the value in the local `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Because of that ordering, `id` always holds the first view that could not be found, and the code after the block uses it to report the missing view. The emailEditText field, the matching constructor parameter, and its cast all use CustomEditText. Both that class and ViewFinder are imported from the package `o`, and I can't tell what that package is meant to be.

The real dependency here is on two unexplained classes that the binding has no reason to own. A binding class only needs a lookup that takes a root view and an ID and returns the matching child view or null. AndroidX view binding already provides this as ViewBindings.findChildViewById, with the same argument order and the same nullable result. Switching to it means every lookup line changes only in its receiver. The labeled block, the order of the checks, the null checks, and the handling of `id` all stay the same, so the error path works exactly as before.

I also considered calling rootView.findViewById directly, which is all a lookup like this really does. I prefer the library helper because it matches what the view binding plugin emits, and the other binding classes in this change are moving to the same call. Keeping ViewFinder and only swapping out CustomEditText would leave half of the dependency on `o` in place, so I'm removing both together.

The email field type is the riskier part. I'm changing the field, the constructor parameter, and the cast to TextInputEditText, and I'm importing it in place of the CustomEditText import. The cast only holds if the layout actually declares the emailEditText view as a TextInputEditText or a subclass of it. I still need to check the layout XML. If the view is declared as something else, bind will throw a ClassCastException instead of reporting a missing view. Any caller of binding.emailEditText that uses behaviour specific to CustomEditText will stop compiling, so I need to search for those uses and move them onto the standard API. By contrast, the manual-activation binding types its email field as a plain EditText, and I'm leaving that as it is.

Other things have to change along with this. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has if view binding is enabled, but I should confirm it. The account login creation, manual activation, and event login activation bindings, and probably others, are switching their lookups to the same helper at the same time. Once no code references the `o` package anymore, those classes can be removed, but I'll search for remaining references before deleting anything.

For tests, I'd inflate fragment_email_activation, call bind, and assert that every field is non-null and that emailEditText is a TextInputEditText. A second test should inflate a copy of the layout with one child removed, say progressBar. It should check that bind throws, and that the reported name is that view's and not a view checked earlier or later. The same kind of check would also catch a lookup that accidentally returns a wrong match.